Our Parse callbacks implement FindCallback and GetCallback as raw types, so done() receives an untyped List or ParseObject. This produces compiler warnings and invites casts. I want each callback parameterized with the model type it actually queries, so results are typed at compile time.

GenreCallback currently implements the raw FindCallback, and its done(List o, ParseException e) takes an untyped list that it casts to a local raw List genres. The callback is fed by a genre query that hands results on to MapDataQuery, so the element type is PoiGenre. I will declare it as FindCallback<PoiGenre>, give done a List<PoiGenre> parameter and add the import. ProjectCallback gets the same treatment with MappingProject, and the anonymous callbacks in MapDataQuery, MappingPresenter and PagedTrackLoader do as well. I am not using @SuppressWarnings, because that would only hide the warnings and leave the callbacks untyped.

For now I am leaving the body's existing casts alone. They become redundant but they are harmless, and keeping them makes this change purely about types. The wiring still needs a look: wherever a GenreCallback is passed to findInBackground, the query has to produce PoiGenre, or the build breaks. That makes compilation the main check. A test should confirm that genres still reach MapDataQuery unchanged.